The inset listener's onApplyWindowInsets reads SaveVideoOrPhotoActivity.DEFAULT_MARGIN into an unused local and names its variables misleadingly. Callbacks and runnables in the same area have the same dead read and use raw numbers in place of View or Toast constants. This should be tidied without any change in behaviour.

Right now onApplyWindowInsets copies DEFAULT_MARGIN into a local `i` that nothing reads. It stores the navigation-bar bottom inset in `bottomInsetType`, which is a pixel value and not a type. The flag for whether that inset equals the configured inset is called `inBottomInsetListener`, which says nothing about what it means. I am removing the dead read and renaming the two locals to `bottomInset` and `matchesInset`. The logic stays as it is. The listener still runs only when it is non-null and the bottom inset is at most the configured inset, it still gets the equality flag and the value, and ViewCompat.onApplyWindowInsets is still returned every time. For example, with an inset of 48, a bottom of 60 skips the listener.

The same unused `int i = DEFAULT_MARGIN` appears in ResultCallbacks, ToastRunnable, DelayedTask and VideoClickListener, so I am removing it from all of them. I am also dropping the unused AppUtils.TAG read and its import in DelayedTask. Raw 0 and 8 become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which have the same values. A test should confirm that the listener's arguments and call conditions are unchanged at the equal, below and above cases.